The monthly comparison analytics screen has two problems. Every time it loads data, it opens new database helpers and cursors for the expense and income queries and never closes them, so open cursors pile up as the user revisits the screen. Also, when a query returns no rows, the spending or earning average is shown as NaN instead of zero. That also pushes the savings/debt message into the debt branch for the wrong reason. The screen should release its database resources after reading, and it should show a zero average when there is no data.

Right now the method that loads the comparison data declares the cursors `c` and `c2` at the top. Inside both the `months != null` branch and the else branch, it creates a local `sd` and `sd2` from a new `SaveMoneyDbHelper(appContext).readableDatabase` and runs `rawQuery` on each. The cursors are then iterated to total up spending and earnings, and nothing is ever closed. The existing comment says as much: each call opens a fresh helper, and its cursors stay open, so repeated loads accumulate them.

To close the databases after the loops, I need to reach them outside the if/else blocks where they are created. So I'll hoist `sd` and `sd2` to nullable `var`s next to `c` and `c2`, initialised to null, and assign them in each branch instead of redeclaring them. I close each cursor and its database as soon as its loop finishes: `c.close()` and `sd?.close()` after the spending loop, `c2.close()` and `sd2?.close()` after the earning loop. Closing right after the data is consumed keeps the code simple. A try/finally around the whole method would be more robust against exceptions mid-loop. But the method builds UI state in the same flow, and the main problem is the leak on every normal load. The safe call on the databases matches their nullable type, and the cursors are non-null vals, so they can be closed directly. I'll rewrite the leak comment to say that the cursors and databases are now closed once the rows are read.

The NaN comes from `totalSpendingAmount / count.toDouble()` when `count` is 0, which gives 0.0/0.0. The income average has the same problem. I'll guard both: if `count > 0`, divide; otherwise use 0.0. The variable `count` is reused for both loops. I have to check it is reset between them, or the earning guard would see the spending count. It is incremented again in the second loop, so it is probably reset before it. I'll check that while editing, because a stale count would quietly make the earning average wrong even with the guard.

This changes how the compliment message behaves. The comment in the else branch explains that a NaN average made the comparison false, so the debt message appeared whenever one side had no rows. With zero averages the comparison is now numeric. If there are no expenses but there are incomes, the saving branch can win. If neither side has rows, both averages are zero. I'll reword that comment to describe the new meaning: an empty side counts as zero, and the else branch also covers the case where neither side has rows. Whether that branch runs then depends on the exact comparison operator above it, which I should read before finalising the wording. `ratioLeft` is computed from the averages, so it is now a real number instead of NaN, and the formatted text will show a real amount.

Nothing else in the file needs to change. The queries, logging and the Category/pie chart data are untouched. I do have to make sure nothing after the loops still reads `c` or `c2`, since they will be closed by then.

A test should pin down three things. With an empty result set, the totals and averages format as zero and never as NaN. After a load, both cursors report closed. Repeated loads should not keep adding open cursors. A case with expenses but no incomes, and the reverse, should check which compliment text and colour are shown, so the new zero-based comparison is locked in.